SessionTask's attach and detach code is cluttered with casts that add nothing: casting core to TaskHost, casting this to TaskBase, and casting null to a type for setHost and onTaskAttached. I want them gone so the code reads plainly, with attach and detach behaving exactly as before.

On attach, SessionTask resets its host, cancelled and finished flags, registers itself in the owner's task registry, and notifies the host through onTaskAttached unless it is an InternalTask. Detach clears the owner fields and the error, then sets the host to null. Three calls cast something. core is cast to TaskHost twice, which probably means core is already declared as a TaskHost or a subtype. this is cast to TaskBase, which the class already extends. The typed nulls, (TaskHost) null and (Object[]) null, would only matter if the methods were overloaded. The query rewriting rule has the same kind of cast on its setWhere, setHaving, setGroupBy and setPartitionBy calls with null, so I am cleaning that up too.

Dropping a cast on a null argument is only safe when the call still resolves to one method. I still need to confirm that setHost and the query setters have no overloads a bare null could also match, or the code stops compiling. onTaskAttached needs the most care. If its last parameter is varargs, a bare null and (Object[]) null both pass a null array, so behaviour holds, but the compiler may warn about the inexact argument. I also need to confirm core's declared type really is TaskHost, or the calls will not compile without the cast. The existing tests should cover this, since nothing should change: attaching an ordinary task notifies the host, attaching an InternalTask registers it without notifying, and detaching leaves the host null.